The event tracker exposes each operation under two names, with aliases such as `toJson`, `encode` and `send` that only forward to `toJsonObject`, `buildTrackUrl` and `sendRequest`. Callers mix the two sets, which is confusing. All tracking call sites should use one set of names so the aliases can be dropped.

In the product detail screen, the "Product Viewed" event is built with `EventTracker.createEvent`. Its "properties" and "customer_properties" come from `EventTracker.toJson`, and it goes out through `EventTracker.send(EventTracker.encode(event))`. If building the payload throws, the catch sets `event` to null, and the send line still runs. On the Klaviyo tracker, `toJson`, `encode`/`encodePayload`, `send` and `buildEvent` are one-line forwards to `toJsonObject`, `buildTrackUrl`, `sendRequest` and `createEvent`. Pointing callers at the real methods should therefore not change behaviour. That includes null still going to `buildTrackUrl` when the try fails. I am not changing that path here.

The alternative is to keep the aliases and leave callers alone. That would keep the two naming sets alive, which is what this task is meant to end. Once the forwards are deleted, every remaining caller has to switch at the same time, or the build breaks. The stock check, settings and reorder call sites need the same swap. I still need to check whether `EventTracker` is the same class or has its own aliases. A test should pin down the event name, the two property keys and that a track request is issued, including on the null-payload path.